The destroy-VM confirmation dialog takes its delete callback as the project's own two-argument callback interface. The caller in the VM detail screen builds that callback from a general dialog-result handler and casts it. That couples the dialog to an interface the handler may not implement. The dialog should accept a standard two-argument function, so any such handler can be passed in without a cast that might fail.

Today `DestroyDialog.show` takes `onDelete` as `Z3.e_2`. The nested `Delete` action stores it and calls `f(destroyUnreferenced.getValue(), purge.getValue())`, passing the two checkbox states, and then returns `L3.z_2.a`. In the VM detail composables, the caller casts a `DialogResultHandler` instance to the callback type. Other classes are being moved in the same round. `GuestDetailBody` moves toward `kotlin.jvm.functions.Function1`, and `DispatchLambda` and `BackupListBuilder` move to `Z3.c_2`. So the types these handlers implement are changing, and a cast to `Z3.e_2` could fail at runtime if `DialogResultHandler` doesn't implement it.

The fix is to change the parameter, the field and the constructor of `Delete` to `kotlin.jvm.functions.Function2`, and to call `invoke` in place of `f`. The two values and their order stay the same. I keep the rest of the dialog as it is. The VM detail caller now casts to `Function2`. I still need to check that `DialogResultHandler` implements `Function2`, and whether other callers of `show` exist. A test should open the dialog, toggle the two options, and confirm. It should check that the handler gets both booleans in order, destroy-unreferenced first and purge second, without a ClassCastException.